The network-module factory that hands out the event bus implements an unclearly named interface with an untyped `a()` method, and it returns an opaque `b_2` type. The DI component can't treat it like a standard typed provider. It should be a proper typed `Bus` factory, consistent with its sibling factories.

Today `ImageLoaderFactory` implements `a.a.a_2`. It exposes an overridden `a()` returning `Object` that just delegates to `get()`, and `get()` returns `b_2`. The null check goes through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `a.a.a_2<b_2>`. None of these names say anything, so callers lose typing. The sibling factories (`AmediaServiceFactory`, `ContextFactory`, `PreferencesStoreFactory`, `RepositoryFactory`) are moving to Dagger's `Factory<T>` with `Preconditions.checkNotNull`, so this one should match.

I'll have the class implement `Factory<Bus>` and make `create` return `Factory<Bus>`. `get()` will return `Bus` and check it with `Preconditions.checkNotNull`, keeping the same message. The bridging `a()` method goes away, since `get()` is now the provider method itself. `module.provideImageLoader()` needs a check that it really returns `com.squareup.otto.Bus`. `DaggerAppComponent` and other wiring probably need updating to the new provider types. A test should confirm two things. First, `get()` returns the module's `Bus` and throws `NullPointerException` with that message when the module returns null. Second, `get()` delegates to `provideImageLoader` on every call and keeps no instance itself.